The disabled 保存/添加 button on the bill screens is painted a pale silver with white text, which is hard to read. Enabled buttons on red need the same check. Disabled buttons should use a grey dark enough that the white label stays legible. Tests should confirm each button state meets a 4.5:1 contrast ratio, so the refund, allocate, bad-goods and purchase flows don't regress.

Today BaseSaveBillsActvity paints btnSave with R.color.warning when it is enabled and with R.color.extra_light_silver when it is not. GenerationSaveActivity does the same with main_color and extra_light_silver. White text on that light silver is probably well under 4.5:1. The sync screen already greys its button with R.color.disable, so I'm switching both save screens to that same colour rather than adding a new shade. I still need to confirm that disable itself passes against white. That matters because the tests check the grey, not the old silver.

In the refund test I'm pinning three states. The first is the greyed 保存 right after RefundSaveActivity opens, before any supplier or goods are chosen. The second is the enabled 保存 once a cola line exists, before the click. The third is the 添加 button on RefundEditGoodsActivity. Each is read through mBillsButtomBinding.btnSave and must reach 4.5 with the shared contrast helper. The allocate, bad-goods and purchase tests get matching checks, so both the grey and the red states stay covered across flows.